The search request body shown in the DOT graph's HTML-like node labels is escaped differently from the indices and projection fields next to it. It handles only ampersand and angle brackets. It should get the same escaping as the other label fields, so all fields stay consistent and render reliably.

Today the "request" entry takes `Strings.toString(searchRequest.getSource(), true, true)` and chains three hand-written replaces for `&`, `<` and `>`, then turns newlines into `<br/>`. The "indices" and "projection" entries in the same map already go through `escape(...)`. That leaves two escaping rules in one label. If `escape` covers more than those three characters, probably quotes, the request body is the one field that can still break the label. Any future change to `escape` would also skip this field. The same hand-rolled chain exists in the other graph and plan renderers, so I'm changing them all the same way.

The fix is to wrap the serialized source in `escape(...)` and keep `.replace("\n", "<br/>")` outside it and after it. Ordering matters: if the newline replacement ran first, `escape` would turn the `<br/>` tags into literal text. I still need to confirm that `escape` escapes `&` before `<` and `>`, so nothing is double-escaped. A test should render a request whose source holds `&`, `<`, `>`, a quote and a newline. It should check that each character appears escaped exactly once and that newlines become real `<br/>` tags.